The blob transfer manager, which queues downloads and uploads and runs at most three at a time, refers to its streams, subjects, relay, scheduler and logger by short, unclear type names. A reader cannot tell from its fields or from the public signatures of download, upload, uploadWithRetry and getProgress what kind of stream a caller receives, or what a log call does. The file should name the actual reactive and logging library types throughout, consistent with the upload, download and sync classes. Queuing, cancellation, quota checks and error reporting must stay exactly as they are.

The manager keeps a priority queue of TaskInfo entries and two maps keyed by TaskKey. activeTasks holds a per-task result stream for running tasks, and progressSubjects holds a progress stream for every queued or running task. There is also a relay that publishes StorageUsage. Every one of these is typed with an unclear name: ihf, ihd, dej. The public methods return hsf<Float> or hsf<StorageUsage>, and logging goes through ihv.b and ihv.e. startNext subscribes on igx.c() and casts the progress subject to hsj before subscribing it. From the way they are used (onError, onCompleted, a per-key replayable progress stream, a cast to an observer type), these are almost certainly RxJava 1 types plus Timber. Nothing in the names says so, though.

The problem is readability and consistency, not behaviour. ChunkedBlobUpload and ChunkedBlobDownload are moving their getProgress to rx.Observable, and SyncManager is moving to BehaviorSubject, Subscription, PublishRelay and OkHttpClient. TaskInfo.getProgress is the seam between those classes and this manager, so its return type has to line up here as well. I map each name to its role. The active-task result stream is terminated with an error on cancel, so it becomes PublishSubject<Void>. The progress streams become BehaviorSubject<Float> so that a late subscriber sees the last value. The storage relay becomes BehaviorRelay<StorageUsage>. The log calls become Timber.d and Timber.e, and the scheduler becomes Schedulers.

I only change type names and imports and leave every call chain alone. That includes .b(...).g(taskResult).a(...), the progress.b() guard before onError, BehaviorRelay.a() and Observable.a(...) for the error returns. Renaming those calls to the methods I believe they correspond to is tempting. But a wrong guess on an overload such as the a(...) used for error observables, or on the subscribe target, would silently change behaviour, and this work is supposed to be a pure type rename. The cast in startNext stays a cast, now to Observer. BehaviorSubject implements Observer, so the subscribe overload it picks should be unchanged.

Edge cases I want to keep intact. cancelMatching still iterates a copy of activeTasks, because removeTask mutates the map mid-loop. A cancelled queued task still gets its CancellationException on the progress stream, and only when the guard says the stream is not already terminated. A cancelled running task still errors its result stream and is then removed. enqueue still rejects when backup is disallowed, rejects the fake manifest id, and rejects uploads when the pending quota minus uploadingKeys.size() is zero or less. A repeated key still returns the existing progress stream.

Other things need to move with this. The TaskInfo interface has to declare Observable<Float>. TaskFinishAction and TaskErrorAction take this manager and probably need their parameter types checked. Every caller of download, upload, uploadWithRetry and getProgress should be checked so that it compiles against Observable. The build needs the rxrelay and Timber dependencies. The other class whose analytics call sits in logError should be left alone.

A test should pin the unchanged behaviour rather than the types. It should cover these cases:
- An error stream comes back when backup is not allowed, and another for the fake manifest.
- An over-quota rejection happens when pending uploads are exhausted.
- The same stream instance comes back on a duplicate enqueue.
- Cancelling a queued task delivers CancellationException to its progress subscriber.
- Cancelling a running task removes it so the next queued task starts.
- Never more than maxPoolSize tasks run at once.